The node table's single-key lookup is named `removeByKey`, and the method that continues that search is named `removeCursorNode`. Neither removes anything: the lookup returns the first matching node and leaves it linked in its bucket. A separate method already called `lookup` just forwards to `removeByKey`. Readers of the param-table getters and setters keep assuming that reading a value deletes it, or that a setter loses the old node before updating it. The wanted outcome is that these operations have names that say they only look, with no change in behaviour, and that every caller uses those names.

Right now the primary lookup on NodeTable is `removeByKey(long)`. Its own doc comment says it returns the first node with the key without unlinking it. It stores `hashKey`, derived from the key by a multiplication, and leaves the cursor on the following node so that a follow-up call can find more nodes with the same key. That follow-up is `removeCursorNode(short)`. It returns null and clears the cursor when no search is active or nothing further matches. Two thin aliases sit beside them: `get(long)` and `lookup(long)`, and both forward to `removeByKey`.

The problem is only the naming, and it shows most in this param-table class. In `setLong`, `setLongAt`, `setLongChecked` and the other setters, the code calls `removeByKey(key)`, checks for a `LongValueHolder`, `IntValue` or `PayloadHolder`, and writes into that holder in place. Read literally, that looks like pulling the node out of the table and then mutating an orphan. The getters read the same way, as if every read consumed the entry. Elsewhere, `SceneObjectDef.releaseModelC` calls `removeByKey` and then `unlinkChecked` on the result. That explicit unlink only makes sense because the lookup does not remove anything.

I considered keeping `removeByKey` and steering callers to the existing `lookup` alias. That leaves two names for one operation, and the misleading one stays as the real implementation. Instead, the real method takes the name `lookup`. The old one-line alias then has to go, or there would be two `lookup(long)` methods. For symmetry, `removeCursorNode` becomes `lookupNext`. `get` stays because its comment says ScriptOps3 and PositionMode use that name; its body now calls `lookup`. The comment on `get` and the continuation-search comment need their wording updated. `removeByHash` is still referenced in the continuation comment. I have not checked whether it actually removes, so it stays as it is for now and still needs a look.

Behaviour must not change. The int keys passed from this file widen to long exactly as before. The null handling around `nodes` and around a missing node stays the same. The type checks on `LongValueHolder`, `IntValue` and `PayloadHolder`, and the scaling of returned values, are untouched. Only the method name at each call site changes, and there are many such sites in this class alone.

The rename reaches beyond this file. `IntObjectSorter.addIfAbsent` and its comment, several `SceneObjectDef` param accessors and release methods, and `ScriptOpcodeHandler`'s lookups on `widgetTargets`, `npcNodes` and `tileAnimations` all need updating. Further callers probably exist, including any users of `removeCursorNode`. The compiler will flag every one of them once the old names are gone, which is the main reason I prefer a hard rename over a deprecated alias.

A test should pin down what the new name promises. Calling `lookup` twice on the same key returns the same node, and iterating the table afterwards still yields it. With two nodes inserted under one key, `lookup` followed by `lookupNext` returns both and then null. A miss returns null, and a `lookupNext` call after a miss also returns null. On the setter side, calling `setLong` on an existing key should update the stored value, and a later read should return the new value rather than null.